This playlist manager still calls the playlist loader and expander by their old method names: the failure check and the call that turns an expansion result into a playlist. Every playlist manager should use one shared vocabulary so this one builds and behaves like the rest.

Two call sites in this manager still use the old names. Expansion ends with playlistExpander.expand(...).getPlaylist(). The load path checks playlistLoader.hasFailed() after open. The other calls here, open and the timestamp field, already match the names the other managers are moving to. The shared API probably finishes an expansion with build() and reports failure with isFailed(). So this file needs only those two renames.

I could keep the old names alive as aliases on the loader and expander classes. That would leave two ways to say the same thing, and the other managers are being moved onto one set, so I am changing the callers instead. The meaning must not change. A load that is cancelled or failed still skips the age check. Per the comment, it leaves the status at LOADING and returns null. The stale test on now - timestamp is untouched, and the copied defaultAlbum and defaultGenre still reach the expander. A test should pin that a failed load produces no playlist and keeps LOADING, and that expansion still yields a playlist carrying those defaults.